The flag that drives the blinking current-time display in each radio activity has a name unrelated to its job, such as dialogShown, debugFlag, stopRequested or autoRefresh, and the name differs per activity. It should carry one consistent, descriptive name everywhere so readers stop misreading it.

BlinkIndicatorRunnable flips $outer.timeView between VISIBLE and INVISIBLE on every run, using $outer.dialogShown as the phase: when the flag is true it shows the view, otherwise it hides it, then negates the flag. While timeView is null, nothing changes. The behaviour is fine, but the name implies a dialog, and its siblings use equally misleading names. I am renaming the field rather than adding a separate, well-named flag, because a second field would leave the old one as dead, confusing state. The new name, timeHidden, reads correctly against the logic: true means the time is currently hidden, so the next run shows it.

The same rename applies to every radio activity's field and to its runnable: TimerCallback, BlinkRunnable4, ProgressTickRunnable, ProgressTickListener, TimeBlinkHandler, ProgressCallback and AltBlinkRunnable, along with their doc comments. Any other reads of dialogShown in the outer class still need a look. Behaviour must not change. A test should check alternating visibility across runs and that the phase stays put while the view is null.